In the settings screen, the helper that shows a single-choice dialog copies its parameters into extra final local variables (List_code_f, List_text_f, tag_f) just so the click listener can use them. This duplication clutters the method and makes it harder to read. The method should read cleanly while behaving exactly the same.

SelectDialog takes two parallel arrays, a title and a tag. The tag parameter is already final, yet it is still copied into tag_f, and both arrays are copied into _f locals. The anonymous OnClickListener then uses those copies to call save and update the TextView that map holds for the tag. The copies exist only because a captured variable has to be final. Marking the parameters themselves final meets that rule directly, so the three locals can go and the listener and setItems can use List_text, List_code and tag. That is smaller than keeping the copies or turning the listener into a named class.

Behaviour stays the same. The locals pointed to the same array objects as the parameters, so the chosen index still selects both the saved code and the shown label. The cancel listener and the "取消" neutral button stay as they are. Callers need no change, because final on a parameter does not change the method's signature. A quick check should confirm that tapping an item still saves the code at that index and sets the label for the tag.